In the chat adapter's answer branch, the user-image loading code in the fallback case uses a local named `requestCreator2`, while the neighbouring branch uses `requestCreator`. The odd numbered name makes the two branches read inconsistently. The naming should be uniform, with no change in behaviour.

When the answer view binds the user's avatar, the first branch builds a Picasso `RequestCreator` called `requestCreator`. The `else if` branch runs when `item.getUserImage()` is not empty. That branch builds the same chain under the name `requestCreator2`. The chain loads the URL with spaces replaced by `+`, applies `CircleCropTransformation(0)`, sets the `user_icon_placeholder` placeholder, then calls `noFade()` and `fit()`, and loads into `binding.ivAnswerUserImage`. The suffix adds nothing. Each branch is its own block, so the two locals never share a scope, and both can be called `requestCreator` without a clash.

I am only renaming the local. I could pull the duplicated chain out into a helper, since the code clearly invites it, but that is a larger change than I want here. I will leave it for a separate cleanup. Nothing outside this block refers to the local, so nothing else needs to change. No test is needed, because behaviour does not change. Compiling is the only check that matters.